Pages built on the shared fragment base have no common way to open another screen with the app's forward slide-in transition, and no common way to expose a title bar drawn in their own layout. Each page handles this on its own, so transitions and title-bar handling are inconsistent from page to page.

BaseFragment already gives subclasses mActivity and an empty onDomainSettingChange hook. Today, a page that wants the slide-in animation has to call startActivity and then reach the activity to call overridePendingTransition itself. I'll add an overload, startActivity(Intent, boolean animated), that starts the screen and applies in_from_right/out_to_left when animated is true. The override needs a host activity, so I guard on mActivity being non-null. If the fragment is detached, the plain startActivity call throws before the guard is reached. I'm keeping the plain startActivity(Intent) as it is and only adding the overload, so existing callers are untouched. That needs the Intent import.

I'll also add a getCustomTitleBar() hook that returns null by default. Pages whose layout draws its own title bar can override it to return that view, and the base class or host can probably use it later for things like theming or insets. A test should pin down that animated=false applies no transition, that animated=true applies the forward pair, and that a fragment without a title bar returns null.